The photo screen's loading spinner is built from a `ProgressDrawable` in a `spinner.style` package. The other screens' spinners come from several different local packages. All of these screens should share one standard SpinKit circle spinner, tinted as it is today, so the project builds against one spinner library.

In `PhotoActivity`'s setup, the code finds `progressBar` and `progressCard`, creates a `ProgressDrawable` from `spinner.style`, colors it with resource 2131099732, and sets it as the bar's indeterminate drawable. Other activities get the same kind of spinner from other packages. `DefaultAppLockActivity` uses `ui.widget.loading.spinner.kit.style.ProgressDrawable` and `SelectMusicActivity` uses `loading.style.ProgressDrawable`. That leaves several imports pointing at what is really one SpinKit-style drawable. I'm moving all of these screens onto `com.github.ybq.android.spinkit.style.Circle`.

Here I swap the import and create a `Circle`. It exposes `setColor` and can be passed to `setIndeterminateDrawable` as before, so the color call and the wiring stay the same. The swap has to be consistent across the other activities. In `DefaultAppLockActivity` and `SelectMusicActivity` the variable's declared type also moves to SpinKit's `Sprite`. The old `spinner.style` import may still be used in other files, which needs a check. A quick test is to open the photo screen and confirm the indeterminate circle shows in the expected color.